The Robolectric test suites for landlord houses, tenant jobs and the tenant app each carry their own copy of the same UI-driving helpers. These cover tapping, picking list rows, opening a started activity, waiting for toasts and faking a QR scan through a camera stub property. They live in different classes under slightly different names, and each test cleans up its own leftovers after it runs. Writing a new test means learning three dialects and copying boilerplate. The wanted outcome is one shared helper vocabulary and one way for every test to start from a clean state. The behaviour each test asserts should stay the same.

DevicesTest currently pulls most of its helpers from Landlord: row, rowText, started, tap, toast and type. It gets pick from AddHouseTest, and texts and waitFor from Support. To reach its home screen it calls LandlordHomeTest.home(). Opening a child activity is spelled out in full each time: Robolectric.buildActivity of the class with started(...), then setup().get(). The scanning test is the heaviest part. It encodes the serial into a PNG with QRCodeEncoder, writes that file to the cache dir, and points the "stub.camera.qr" system property at it. It then builds ScanningActivity, waits for it to finish, and hands its result back via shadowOf(add).receiveResult. An @After method clears the property. RoommateTest and AddTenantTest repeat the same QR and plumbing work with their own names: Tap.click, Tap.pass, next, and pick taking a decor view plus an id.

The cause is plain drift. Each package grew its own helper class, and the same verbs ended up meaning different things. In the houses package pick chooses a popup option, and row taps a list row by its text. In tenantjobs, pick takes a view, an id and an index. I want a single vocabulary in Support, imported with a wildcard. In it, tap, type, toast, started, open, idle, pick, rowText and texts each have one meaning. scan(activity, text) takes over the QR encode, stub-property, result-forwarding sequence. landlordHome() gives the landlord's main screen.

Naming needs care. Support's pick means "tap this list row", by text or by index. AddHouseTest's popup-choice helper therefore becomes choose, so the two don't collide once the wildcard import brings pick in. In DevicesTest, row(...) turns into pick(list, ...), and pick("推拉锁") / pick("WiFi锁") turn into choose(...). open(from, Class) takes the place of the buildActivity/started/setup/get chain. I keep the explicit ActivityController for AllLockActivity, because that test still works with the controller. The final scan test's hand-built intent with its property_id and address extras also stays as it is.

Cleanup is the other half. The @After that clears "stub.camera.qr" works only for the property this file knows about, and RoommateTest and AddTenantTest have no such hook at all. A shared JUnit @Rule, CleanSlate, can reset whatever global state the helpers touch, including the camera stub property and probably the logged-in session and pending toasts, after every test. That is better than copying @After methods, because scan() sets the property inside Support, and the same place should own undoing it. I prefer a rule to a base class because these tests already use @RunWith, and a field rule doesn't fight with any inheritance they might need later.

Other files must move in step. AddHouseTest has to expose choose. The Landlord helpers that are now duplicated either go away or get folded into Support. LandlordHomeTest.houses stays, since I still call it. In tenantjobs, loginAs(s.login, s.phone) becomes s.landlord.in(), and the period helper moves out of AddTenantTest. The tenantapp Tap class is replaced by tap, idle and room.home(). I still need to check that nothing else imports the removed names.

The assertions themselves stay put, so the tests pin down the same behaviour as before. An empty device list shows R.id.empty. Submitting with no model gives the toast "请选择设备型号", and with no IMEI gives "请输入设备IMEI". A second lock with no paid order gets "该房产暂无可安装此型号门锁的已支付订单". Row text starts with "锦城花园  1栋1单元101(主卧)\n". The lockPosi extra matches the device id. A scanned serial lands in R.id.equipment_IMEI. What really shows the refactor is right is the scan path still filling the field, and a later test not seeing a leftover camera property.